The home feed test suite does not check what the home screen shows when the server cannot be reached. The feed is supposed to fall back to the last feed it fetched, cached for a day, but no test covers that, so a regression could leave users with an empty home screen offline. I want a test showing that after one successful load, a fresh home screen still shows the cached feed (its "热门好物" title cell) while the server is down. Separately, the home feed test should stop checking the mall list behind "更多", since that now has its own test.

HomeFeedWithServerTest drives MainActivity against the stub server. It checks that the title cell and goods cells render and open the right screens, and that pull-to-refresh reloads. After tapping the TitleTextViewCell it also builds HomeMallListActivity from the started intent and waits for malls to load. That mall-list assertion now lives in HomeMallListActivityTest, which walks the same path from the feed's title cell to the mall list and also covers liking and unliking. So I drop it from the feed test and keep only the check that the intent targets HomeMallListActivity.

The gap is the offline case. The feed is meant to be cached for a day, and nothing here proves that a second launch with no server still fills the list. The test I want first launches MainActivity with the server up. It waits until a home_title_cell_title view is laid out, which should mean a successful fetch and probably a cache write. It then stops the server and launches a fresh MainActivity, which avoids reusing in-memory state from the first instance. The test waits for the title again and asserts the text is "热门好物", the title the stub server serves. That way the screen is shown to display real cached content and not merely an empty shell.

Stopping the stub server affects everything that runs later, so the restart has to sit in a finally block so other tests in the class still have a server. I call StubServer directly and need its import. The wait on the second screen must rely on Replies.await, because the cached read may still come back asynchronously. Whether the cache honours the one-day limit is not covered by this test; it only pins down that a recent cache is used.